On the order detail screen, after a convenience-store order's pickup store is changed, the new store number should sit on the same line as its "取貨門市店號" title. It should not drop below it. Also, the action list at the bottom should be only as tall as its buttons, with no extra empty space. Both are layout problems users can see.

The test for changing a convenience-store order's store number only checks that the stored StoreNo becomes "654321". It never looks at how the product recyclerview shows the row. So the value could wrap below its "取貨門市店號" label, and the test would still pass. The flow test has the same gap for the menu recyclerview: it clicks "取消訂單" but never checks the list's height. The list could probably fill extra space and the test would not notice. The fix itself is probably in the row and list layouts, which I still need to look at.

I pin the behaviour down by position, not by layout attributes. I find the row holding "654321" with Screens.row. Then I assert that the title and the value share the same getTop. For the menu, the recyclerview's height must equal the height of its first child. That fits a single row of buttons, which I expect here, though I should confirm it. These checks catch the visible bug whatever XML change fixes it.